The command handlers in this daily-reward plugin's Main class have names like cmd1 through cmd4. Nothing in those names says which command each one serves, so a reader has to trace the label checks in onCommand to learn that cmd3 is the one for revoking rewards. The handlers should instead be named after the commands they handle: dialyrewardinfo, dialyreward, revokereward and assignreward. This makes the dispatch easier to read and maintain. It also matches the naming the sibling plugins are moving to. Command labels and in-game behaviour must stay exactly as they are.

Today onCommand compares the label against "dialyrewardinfo", "dialyreward", "revokereward" and "assignreward", along with an argument-count check. It then calls cmd1, cmd2, cmd3 or cmd4. The mapping from command to handler is positional only. To see that cmd4 handles "assignreward", you have to read the if/else chain. The handler bodies give some hints: cmd1 prints the developer and version to non-player senders, cmd2 refuses console use, and cmd3 and cmd4 work on args[0].getInventory(). That is still weaker than a descriptive name.

I'll rename each handler to the exact label it serves. The name then documents the dispatch, and a text search for a command string finds both the check and its handler. I'm keeping the existing spelling "dialy" rather than correcting it to "daily". The labels users type are spelled that way, and the other plugins doing the same rename use the same names, so matching the labels keeps everything consistent. Fixing the typo would mean changing the command labels, which is a separate, user-visible decision.

Because this is a rename, the signatures stay as they are: CommandSender, Command, String label, and the org.bukkit.entity.Player[] args parameter. The conditions in onCommand, including the args[0] != null checks for revokereward and assignreward, stay the same, and so do the messages and the method bodies. The odd Player[] parameter on onCommand is unclear. It probably keeps this onCommand from overriding the Bukkit String[] version, but changing that is outside this rename. The methods are public, so I still need to check whether anything else in the project calls cmd1 through cmd4. If something does, it has to be updated at the same time. The related plugins make the matching change in their own Main classes.

The main risk is a mis-wiring, such as pointing the "revokereward" branch at the assign handler. A test should therefore confirm that each label reaches the handler with its own name, and that each handler's observable output is unchanged. That means the version message for non-player senders of dialyrewardinfo, the in-game-only refusal for dialyreward, and the inventory changes for the two reward commands. An unknown label or a wrong argument count should still produce the "Oops!" message.